OtherPermissionGuideActivity keeps a static reference to its latest screen so the phone push setting guide can close it. That reference is never released, so a destroyed activity and its views stay in memory. The reference should be dropped once the screen is gone.

The companion object's `instance` field is assigned in onCreate so that PhonePushSettingGuideActivity can reach the screen and finish it when the guide ends. Its own comment admits it is never cleared. After the activity is destroyed, the static field still points at it, which leaks the whole activity with its toolbar and view hierarchy. It also lets another caller try to finish a screen that is already dead. The fix is to override onDestroy and null the field there, then call super.onDestroy.

I only clear it when `instance === this`. A newer OtherPermissionGuideActivity may have been created, for example after a second launch. Its onCreate runs before the old one's onDestroy, and an unconditional null would wipe out the live reference. I also update the KDoc so it says the field is cleared in onDestroy.

A test should check two things. After the activity is destroyed, `instance` is null. When a second instance is created before the first is destroyed, `instance` still points to the second instance.